Test methods in LocationJobsTest carry opaque prefixes like "l1" and "l2" in front of otherwise descriptive names. These tags mean nothing to a reader and clutter test reports. Rename the tests so that each name simply describes the behaviour it checks.

In LocationJobsTest the test names already read as sentences, for example sharing location from Discover answering whether the user allowed it, or Discover taking one fix, storing it, telling the app and stopping the service. Each one is prefixed with a short tag, l1 or l2, probably an ordering or cross-reference label. JUnit does not order tests by name by default, so the tag adds nothing there. What it does add is noise in reports and in IDE test trees. I drop the prefix and keep the rest of each name, lowercasing the first letter so Kotlin method naming stays intact.

Other test classes in the project probably use the same kind of prefix. Those need a look so the naming stays consistent, along with any documentation or scripts that point to tests by the old names. The bodies stay exactly as they are, so the existing assertions keep pinning the behaviour and no new tests are needed.